On the company confirmation screen, the bank name and bank account number end up swapped in the submitted company data: the account number is saved as the bank and the bank name as the account. Separately, the static reference to the screen keeps pointing at it after the screen is closed, which keeps a dead activity alive. Both should be fixed so submissions are correct and closed screens can be released.

When building the `CreateUpBean.UserCompanyBean`, the code reads `etBank` into `setBank` and `etOpenAccountBank` into `setBankAccount`. Judging by the names, `etOpenAccountBank` holds the bank where the account is opened and `etBank` holds the account number. So the mapping is crossed and the two values are swapped on submit. I still need to check the layout hints or labels to confirm this. The simplest fix is to swap the sources in the two setters. Renaming the fields would ripple through the layout bindings for no real gain.

Second, `onCreate` assigns `upgradeInformationActivity = this`, and nothing ever clears it. After the screen is destroyed, the static field still holds the activity. In the teardown method that already dismisses `permissionPopupWindow`, I'll null the field, but only when it still equals `this`. Otherwise a newer instance that has since taken over the field would lose its reference. The comment in `onCreate` should say the reference is valid only until that screen is destroyed. Anything that reads this static field probably needs a null check, and I still need to look at those callers. A test should confirm that the bean's bank and account carry the right inputs, and that destroying an older instance leaves a newer instance's reference in place.